The story editor test checks that stickers, mentions, links and the AI and 18+ marks survive publishing. It does not check the story's lifetime. The editor offers a choice of how long a story stays up, and nothing confirms that this choice reaches the server. A story meant to last 48 hours could silently expire at the default time. The test should pick the 48-hour option and verify the stored lifetime.

The test opens the text story tile and adds a sticker from a catalog pack, a mention of ann and a link. It then taps "Создано ИИ" and "18+" and publishes. It asserts the entities, ann's user id and the aiGenerated and adultContent flags. The duration selector in the editor is never touched, so a broken wiring between the "48 ч" choice and the publish request would go unnoticed.

I will fold this into the same test rather than add a separate one, because the editor setup is the costly part. Before publishing, the test taps "48 ч". After publishing, it asks the server for bob's own archive through getHighlightStories(false). That should hold exactly the one story just published, which is probably why single() is safe to use there. It then measures the interval from createdAt to expiresAt with Instant.parse and Duration.between and expects 48 * 3600 seconds exactly. This requires the server to store the expiry as created time plus the chosen span, with no rounding. The test also needs imports for Duration and Instant, and its name should now mention the duration.